When I scan a class code and the live-status request fails, nothing happens on screen. The same is true when the replay request fails: no message, nothing opens. A status reply that reports success but carries no data can also crash the screen. A failed request should show a clear loading-error message, and a data-less reply should be handled quietly instead of crashing.

In ScanCodeClassActivity the live-status subscriber's onErrorCallBack is empty, so a network or server error is swallowed. onSuccessCallBack reads res.getData() into liveStatus and then branches only on res.isSuccess(). The status routing dereferences liveStatus, so a successful reply with null data probably throws. In loadPlayback, onError only calls LogUtil.logInfo, so the user sees nothing. The doc comment above loadPlayback says errors are only logged.

I'm adding a null check on liveStatus next to isSuccess(), which brings this in line with loadLiveStatus. A success with null data then does nothing instead of crashing. The status error callback shows R.string.error_load_data through ToastUtils2. The playback onError keeps its log line and also shows R.string.playbackerror, the same toast the method already uses for a failed response or an empty URL. I'm updating the doc comment to match. The same gaps exist in LessonOpener and the calendar activities, so they get the same fixes.

A test should cover three cases. A thrown status error shows the load-error toast. A successful status reply with null data neither crashes nor navigates. A playback error shows playbackerror.